The drawer actions in app.effects still type their drawer state as the opaque G.e0_2. The rest of the app refers to the drawer state by a readable DrawerState type. The drawer callbacks should use that same named type so the code reads consistently and the types match across callers.

Right now DrawerAboutAction stores its drawerState field as G.e0_2, and its constructor takes one. The name is unclear. Sibling classes such as DrawerDashboardAction, ContentLambda and ScrollOffsetLambda use it the same way, and DrawerAction casts to it. Elsewhere the code already imports material.DrawerState, and one composable still imports lib.material.DrawerState. I want all of them to agree on material.DrawerState. Then values pass between these classes, and into MainActivity.KioskContent$closeDrawer, without casts to an unnamed type. I am changing only the type name, not the behaviour. kind, target and the action branches stay as they are.

This is a type change across files, so every class that builds DrawerAboutAction or the other actions has to pass a material.DrawerState. The closeDrawer signature probably needs to take that type too, and I still need to check it. Any remaining import of lib.material.DrawerState in that composable should switch over. The build is the real test. A simple check that the drawer still closes from the about and dashboard actions would confirm nothing else moved.